Rate chart data is cached, and when the filters that decide which entities count change, the chart still serves the old numbers until the refresh time runs out or someone forces a refresh. Users who change a filter expect the chart to reflect it straight away, so any entity filter change should make the next ordinary, non-forced read count afresh. The double rate chart, which counts entities per pair of a primary grouping value and a secondary group value, also needs its per-pair counts checked so that regressions in that breakdown are caught.

The existing rate chart test already pins the caching contract. After one more document is saved, a non-forced getRateChartData call still returns the cached 2 and a forced call returns 3. So cached results survive new data until a forced read or, probably, the refresh time. Nothing yet ties the cache to entity filters. That means a filter edit leaves the chart counting under the old filter.

I want entityFilterChanged on the chart data manager to drop the cached rate data. I am making it coarse, clearing everything no matter which filter name comes in. The alternative the code suggests is tracking which cached chart depends on which filter, but I doubt that mapping is reliable, and a stale chart costs more than one extra recount. The test therefore passes an arbitrary name, "anyFilter". It saves a fourth document, signals the change, and then expects 4 from a non-forced read. That shows the invalidation happened and not a forced refresh. It runs after the earlier assertions so it builds on the known cached state. I still need to check how the filter-editing code reaches the chart bean, so that real filter changes actually call entityFilterChanged.

The double rate chart gets its own test. It saves three documents under one unique file name, with titles "a", "a" and "b". It builds a DoubleRateChartModel with primaryGroupingField "fileName", groupByField "title" and a refresh time of 60. It reads with a forced refresh so earlier runs cannot leak in, and expects the inner map for that file name to hold 2 for "a" and 1 for "b". The file name includes System.nanoTime(), so documents from other tests or earlier runs never fall into the same primary group.